On the user guide list, a load that finishes without data (for example a failed request) leaves the pull-to-refresh spinner running. The loading view also stays on screen when no list is shown. The refresh should end in that case, and the error view should appear when the list is empty, so users aren't left waiting on a load that is over.

Right now the observer in UserGuideListActivity only acts when the resource carries data. It shows the content and replaces the list through adapter.setNewData. When a load completes with no data, nothing in this block ends the refresh or swaps the loading view. The spinner probably keeps spinning, and an empty screen keeps its loading state. ActivityListActivity has the same gap, and I'm fixing it the same way so both list screens behave alike.

I'll add a check next to the data branch that needs both a status other than Status.LOADING and null data. That way an in-progress emission doesn't stop the spinner early. When the check passes, I call finishRefresh on the refreshLayout. I call showError only if adapter.data is empty, so a failed refresh keeps whatever list was already displayed. This needs the Status import. A test should drive a failed load and assert two things: the refresh is finished, and the error view appears with no prior data. It should also assert that a list already on screen survives a later failure.